The server address for team logos and photos is hard-coded throughout the app, and the screens don't even agree on it. Some use one host and some use another. The app should load every photo and service call from a single configurable location, so changing the server means one edit and no screen stays on the old host.

In this adapter, getView hands setImageUrl a hard-coded literal host prefix joined to homeLogoPath and to awayLogoPath. When a path is empty, the bare prefix is still passed, after the default basketball or soccer resource has been set from the sports type. Most other adapters and fragments repeat this literal, but with a different host, so the photos come from two different servers depending on the screen. The fix is to route everything through the shared WebServiceUrl class. Photo prefixes use PHOTOS_URL, and the REST calls use COMMON_URL followed by the endpoint path. I'm not adding a local constant per class, because that would keep the duplication. PHOTOS_URL probably needs a trailing slash so that concatenation works as it does now.

The empty-path behaviour stays the same: the default image id is set and the bare prefix is requested. The MyApplication.HOMEPHOTO and AWAYPHOTO assignments stay as they are. I still need to search for any remaining literal hosts in files I haven't touched yet. A useful test would check that a logo URL equals PHOTOS_URL plus the path, and that an empty path yields exactly PHOTOS_URL.